When I add an item to an invoice or estimate in a currency that has no symbol in the app's currency table, such as Zambian kwacha (ZMW), the item form crashes once I tap into the rate field. Instead, the rate should take focus and keep whatever I typed, exactly as it does for USD, so I can bill in any currency.

In the presenter, showDefaultState strips the currency symbol from the rate text before parsing. It does this with text.replace(symbol!!, ""), using what CurrencyInfo.getCurrencySymbol(currencyCode) returns. For a code the symbol table doesn't cover, that lookup gives null, and the !! throws, which the existing comment says outright. The fix I want is to fall back to an empty string with symbol ?: "". Replacing an empty string with an empty string leaves the text as it was, so the plain number goes straight to BigDecimalUtils.parseAmount. I considered adding an explicit null branch that skips the replace, but the elvis form is shorter and does the same thing. I also considered falling back to the currency code itself. I'm not doing that, because I'd rather not assume the text ever contains the code, and it isn't needed to stop the crash. I'll rewrite the comment so it says the text is parsed unchanged.

For the test, the ItemCreateTest helper openItemList hardcodes "USD". I'll give it a currency parameter that defaults to "USD", so the existing tests keep their behaviour. The new test opens the list with "ZMW", taps the floating action button, and waits for the quantity input to fill, which suggests the form has loaded. Then it sets "55" in the rate field and requests focus. It should pin down that the rate field has focus and still reads "55" after the focus path runs.